When a screen is given a designed layout string instead of a plain list of field keys, it derives nonsense field names from the layout fragments. The screen should take its fields from that layout, in layout order, ignoring groups and tabs.

Right now the keys string is either empty, in which case all keys from getUIObjectKeyLabelPairs are used, or it is split on commas and spaces by a StringTokenizer. A layout such as "width:..;<--||name=key,left='7',...;name=$1(name=key,...)" splits into fragments like "left='7'" and layout prefixes, and none of these are real keys. That is why screens built from a designed layout, such as the invoice detail layout, go wrong. I'll detect a layout by the presence of "name=" and collect every name=identifier with a regex into a LinkedHashSet, which keeps layout order and drops duplicates. Because the identifier must start with a letter, $-prefixed group and tab references are skipped, while the names nested inside their parentheses are still picked up.

A bare substring test on "name=" could also match something like "filename=", so whether any layout attribute has that shape still needs a look. A test should build a screen from a layout that has a group and check that the resulting names are exactly the fields, in order.